The pending ad loader wrongly decides whether a locally cached ad is still active. It asks only whether the loader is currently running, so a loader that is queued behind others in a promote chain counts as idle. This can cause duplicate or conflicting loads. The check should count a loader as active whenever it is part of the chain.

In PendingAdLoader, isLocalCacheAdRunning is computed in two branches. One asks adLoader.getPromoteController() directly. The other picks the promote controller if it is non-null and falls back to adLoader.getDisplayer() otherwise. Both call isRunning(adLoader), which probably answers only for the loader that is actively executing. A loader that sits in the promote chain but has not started yet, or is between steps, comes back false. The pending logic then treats the cached ad as not running, which is the wrong signal.

I'll switch both call sites to isLoaderInChain(adLoader), a method that appears to exist already on the controller and displayer types. That still needs a look to confirm it is on AdDisplayer and the promote controller, with the meaning I expect. The null guards stay as they are, and so does the log line that prints the result. A test should put a loader into a chain behind an active one and assert that isLocalCacheAdRunning is true. It should also check that a loader absent from the chain, or one with no controller and no displayer, still gives false.